The splash screen fetches the tab bar JSON through the cache observable's `request(context, url, YLTabbarJSON::class.java, activationCode)` shortcut. The other network paths build a request and map the raw response themselves, and this one call stays on the older shortcut. The tab bar fetch should follow the same request-then-map approach so response handling is consistent. The activation code header and the downstream consumers must keep working as they do now.

Right now the splash activity calls `application.requestCacheObservable.request(this, url, YLTabbarJSON::class.java, activationCode)`. That call hides how the request is built, how the activation code is attached, and how the body becomes the object `DispatchingConsumer` receives. I want the request built explicitly with an OkHttp `Request.Builder` for `url`, with the activation code set under `YLActivationCodeManager.HEADER_ACTIVATION_CODE`. I then pass it to `requestCacheObservable.create(...)` and turn the result into what the consumer expects with `ApiResponseMapper.activationMapper`. I prefer this to keeping the class-token overload because the mapping step becomes visible and shared, instead of being buried in a per-type helper.

The scheduling stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same `DispatchingConsumer` and `SplashActivityConsumer(this, 1)` error handler. Some things still need a look. The old shortcut probably used the context argument for something, so I have to check that dropping it doesn't lose behaviour such as extra default headers. I also need to confirm that `activationMapper` produces the type `DispatchingConsumer` accepts, and that an empty activation code still behaves the same. A test should assert that the outgoing request carries the activation code header and the tab bar path. It should also check that a mapped response reaches `DispatchingConsumer`, while failures still go to `SplashActivityConsumer`.